The extra entry link and the avatar mask URL are both saved in app settings under the same "url" key. So after a restart the extra link can come back as the mask image address, or the other way round. Each setting should keep its own value across starts, and the extra link should load exactly as the server sent it.

Right now KEY_MASK_AVATAR_URL is "url". Its own comment admits this is the same string as the extra entry key. The save path also writes mMaskAvatarUrl with putString("url", ...). Whichever value is written last overwrites the other in the one preference, and on load both fields read that single string. When the server sends an extra_link with a url and an essay_king_watermark with a url, the next start cannot tell them apart.

I'll give the mask its own key, "mask_avatar_url", in both the constant and the save call, so the two stay in step. That sits next to the existing "mask_avatar_file_dir_path". I'm not renaming the extra entry key, because other code probably depends on it. I still need to confirm that the load path reads the mask through KEY_MASK_AVATAR_URL and not a literal. After an upgrade the mask URL will start out empty, which is probably fine since the settings come back from the server. The test should push both settings, launch, reload, and assert that getExtraUrl() returns the games link.